The hand-written DI factories in the app's di packages, ResourcesFactory among them, are typed against tt.e, gv.a and tt.j. These are opaque short names whose meaning is unclear. That makes the factories hard to read and ties them to those types rather than to the standard Dagger and javax.inject contracts. Each factory should be expressed in terms of Dagger's factory, provider and null-check types. Behaviour must stay the same: a fresh Context on every get(), and a null check on what the module returns.

ResourcesFactory currently implements tt.e<Resources> and keeps a gv.a<Context> that it queries on every get(). Its static provideResources wraps AppModule2.provideResources in tt.j.f, which is probably a non-null check. Sibling factories in the same packages have the same shape: AlarmManagerProvider, ContextServiceProvider, ProvideJobSchedulerFactory, ProvideToggleFactory, WebViewProvider and CacheFactory2. I want them all moved together so the graph stays consistent. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Only types change here. The constructor, create and provideResources keep the same parameters in the same order, and the Context is still fetched per call. I'm not adding scoping or caching, because the class comment says a fresh context is wanted each time. Callers that pass a gv.a into create need a look, and so does whatever supplies the Context provider. If gv.a isn't already a javax.inject.Provider, those call sites must change too. A test should check two things: get() calls contextProvider.get() each time, and a null result from the module still makes provideResources throw rather than return null.